In the comment list, when a comment's author has an empty portrait, the user icon is never set. Recycled rows can then show another commenter's avatar. Empty portraits should show the default photo, just like portraits that aren't web URLs.

In CommentListHolder's bind logic, the icon is set only inside the check that getsIconPortrait() is non-empty. Inside it, a value starting with "http" is loaded through GlideUtil.setCircleImage. Any other value gets R.mipmap.photo. An empty or null portrait falls through, and ivUserIcon is left untouched. Since holders are reused, the view keeps whatever image the previous item left there. This is the same stale-state problem the code already guards against for replay_layout, which is hidden up front before it may be shown again.

The fix is to merge the two conditions: load the URL only when the value is non-empty and starts with "http", and otherwise set the default photo. That way every bind assigns the icon. TextUtils.isEmpty still guards the startsWith call against null. A test should bind a holder with an http portrait and then rebind it with an empty one, and confirm the default photo is set.